The progress views that lay out the class step next to optional preview and practice steps call `ConstraintSet` through one- and two-letter method names. Examples are `o`, `m`, `u`, `t`, `S`, `r` and `i`. Nobody can tell what these calls do without guessing, and they probably do not resolve against the public `ConstraintSet` API that the project builds with. The layout code should use the library's documented methods so it compiles and reads clearly. The behaviour must stay the same: the class node is positioned correctly in each combination of preview and practice being present or absent.

In this view, each layout branch builds a fresh `ConstraintSet` and runs the same sequence: take over the container's current constraints, wipe the class node's constraints, give it a width and height, set a horizontal weight of 1.0f, connect its left, right and top edges, and apply the set back to the container. The first branch, which returns early, anchors `flClass` to the container on both sides. The second anchors the right edge to `R.id.i`, which the comment says is the id bound to `flPractice`. The third anchors the left edge to `flPreview`'s right edge. The intent is clear from the arguments. The calls themselves are not, because each step goes through an unclear short name.

The problem is probably not logic but naming. These single-letter methods do not match the documented `ConstraintSet` API, so the file is likely to fail to build against the library. Even if it builds, a reader has to work out from the argument shapes which call is which. From the argument patterns, the mapping is plain. `o(container)` takes a layout to copy from, so it is `clone`. `m(id)` resets one view, so it is `clear`. `u` and `t` take an id and a size, so they are `constrainWidth` and `constrainHeight`. `S` takes a float weight, so it is `setHorizontalWeight`. The four-argument `r` is `connect`. `i(container)` is `applyTo`.

I considered pulling the repeated sequence into a helper that takes the left and right anchors. All three branches differ only in those two targets. That would be a larger refactor, though, and would change the structure along with the names. I want this step to be a rename with identical behaviour, so each branch keeps its own `ConstraintSet` and the same order of operations. I also leave `R.id.i` alone. Its name is unclear, but the comment ties it to `flPractice`, and renaming a resource id reaches beyond this file.

The edge cases are the visibility combinations. The branch that returns early handles the case where both optional steps are absent. The other two hide the preview or practice pieces and re-anchor the class node. I need every connect call to keep its exact side pairing, LEFT to LEFT, RIGHT to RIGHT, RIGHT to LEFT, LEFT to RIGHT and TOP to TOP as they stand now, and to keep `clear` before the new constraints. Otherwise stale constraints from the XML would linger. The web variant, `FinishClassProgressViewWeb`, runs the same sequence on `llClass`, anchoring to `R.id.F` and `llPreview`, so it needs the same renaming. Other files probably use the same short names and still need a look.

A test should inflate the view and drive each of the three cases. It should then check that the class node's resolved constraints match: a full-width center when both optional steps are absent, ending at the practice node when only preview is missing, and starting after the preview node when only practice is missing. It should also check that the hidden views report `GONE`. At minimum, the module has to compile against the real `ConstraintSet` API.